The social-network sign-in use case no longer matches the profile and auth APIs it calls. It references an old ProfileViewState type, an old analytics sign-in flag, old argument names on the social-link call, and an old push-token parameter shape, so the module does not build. The use case needs to compile and keep the same sign-in order and behaviour as the SMS sign-in path.

Today SignInBySocialNetworkUseCase marks sign-in as started through analyticsAppInfoHelper.appInfo.isSignInStarted. It calls authRepository.linkSocialNetwork with networkType and referrerCode, stores the auth data, and updates the push token with PushTokenUseCase.Params(0). It then fetches profile extra data and emits an event typed by viewstate.ProfileViewState. The APIs it depends on have moved. The flag is now isSignIn, reached through getAppInfo(). The repository parameters are named network and code. PushTokenUseCase.Params takes no argument. The state type is AuthStateChangedEvent in the profile api model package. The SMS use case is being updated the same way, so I follow it and alias the new import as ProfileViewState instead of renaming every use in the file.

The ordering and its comments must stay intact. The flag is set before linking and never reset on failure. Auth data is stored before the push token update and the extra-data fetch. The final event fires only if every step succeeds. The referrer code can be null, and it still goes straight through to the repository. A test should check that the flag stays set when linkSocialNetwork throws. It should also check that the store call comes before the push-token and extra-data calls, and that no event follows a failure.